Several fragments call getLifecycleActivity() to reach their host activity. They use it to set the toolbar title and font, build RecyclerView layout managers and dividers, get the input method service, set results and finish, and read or write activity preferences. SelectBinFragment is one of them, and ReceivelistFragment, UserListFragment, DiscrepancyFragment and DetailPacklistFragment do the same. These fragments should reach their host through the standard Fragment accessor, getActivity(), so they keep building and behave the same way. No user-visible behaviour should change.

SelectBinFragment currently gets its host activity through getLifecycleActivity() in three places. When setting up the view, it sets the title to R.string.chooseanotherbin and applies the light font to the toolbar. It builds the LinearLayoutManager and a vertical DividerItemDecoration for mRecyclerView. In the editor-action handler, after mAdapter.handleEnterCommandForSearch runs, it fetches the InputMethodManager to hide the keyboard. Every call only needs an Activity or Context. The standard accessor getActivity() provides exactly that, so using it keeps the fragment independent of whatever supplies getLifecycleActivity(). I'm not sure where that method comes from, and I still need to check whether it goes away along with this.

The fix is a one-for-one replacement with getActivity(). I don't want to switch to requireActivity() or requireContext() at the same time, because that would change failure behaviour: those throw when the fragment isn't attached, and that deserves its own decision. The replacement keeps the null-sensitivity exactly as it is now. In the editor-action path, getActivity() is dereferenced straight away with no null check, the same as the current call. ReceivelistFragment's existing `!= null` guard around setRequestedOrientation keeps working once the same replacement is made there.

The same substitution is needed in ReceivelistFragment, UserListFragment, DiscrepancyFragment (including its AppCompatActivity casts), DetailPacklistFragment, and probably other fragments too. After the change I will search the project for any remaining getLifecycleActivity calls. A test should confirm that the fragment still shows the "choose another bin" title and a working bin list, and that pressing enter in the search field filters the list and hides the keyboard.